Several of the shared image-loading helpers, and at least one refit lookup helper, have names that don't say what they do. The one used for the lottery pay and record buttons is called "local image", but it is passed a mipmap resource id rather than a file. The avatar loader's name doesn't match how the rest of the team refers to head icons. This makes call sites easy to misread and the helpers hard to find. The wanted outcome is clearer helper names, every screen using them, behaviour unchanged, and the app still building.

On the lottery screen, GlideUtil's loadLocalImage is called with R.mipmap.btn_unitray_pay to set mPerformLotteryBtnIcon, in two branches of the button-state switch. It is also called with R.mipmap.btn_unitray_record for mMyRecordBtn during view setup. The winner strip shows up to three avatars, for i equal to 0, 1 or 2. Each goes through loadAvatarImage with getGlideRequests(), an image URL passed through PicPathUtil.appendSizeParam with "-1x1_100x100", and the matching ImageView. The trouble is the naming. "Local image" suggests a file path, but every image it is given here is a resource id, and the avatar helper's name doesn't match the head-icon wording used elsewhere.

I'm renaming the helpers rather than adding descriptive aliases. loadLocalImage becomes loadResourceImage and loadAvatarImage becomes loadHeadIcon. Elsewhere loadRoundImage becomes loadRoundedImageWithIcons, as in the car detail screen's world-rank and award headers, and RefitUtil.getGoodsBean becomes getBaseGoods. I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings for the same operation, and the confusion would continue. Since the project is a single app with no outside consumers of GlideUtil that I know of, a clean rename with every call site updated at once is simpler.

Every argument stays exactly as it is: the same context or GlideRequests, the same resource ids, URLs, size suffix and target views. So the behaviour should be identical, provided the renamed methods keep their bodies and signatures. I still need to confirm in GlideUtil that loadHeadIcon keeps whatever placeholder, error image or transform loadAvatarImage applied. Otherwise the avatars could quietly change look. The same check applies to loadResourceImage for resource ids, and to getBaseGoods still returning the same BaseGoodsBean. After the rename I'll search the whole project for any remaining uses of the old names, because anything missed fails to compile.

There is no logic change here to unit-test. The main check is that the project builds with no references to the old names. A manual pass should then confirm the results. The lottery screen should still show the pay icon in both button states that use it, the record button image, and one to three winner avatars. The famous-car detail headers should still show rounded avatars for both flag values.